The manager behind the DGisMapView React Native component reaches the map, its camera, padding and zoom restrictions through Java-style getter and setter calls, and it zooms through standalone helpers that take the map as an argument. This reads poorly beside the rest of the Kotlin code and does not match how the map is used elsewhere. It should use the Kotlin forms throughout, with no change in what any prop or command does. The props and commands also need automated test coverage: camera position, paddings, copyright placement, markers and zoom.

Right now the manager handles each prop in one of two ways. If the view already has a map, it applies the prop straight away. If not, it stores the value on the view or queues an on-ready callback. setInitialPoint, setCopyrightGravity, the copyright margins and setInitialScale all fetch the map with view.getMap() and branch on null. The cameraPaddings prop checks view.ready and either calls setCameraPaddings at once or defers it with addOnReadyCb. setCameraPaddings reads the current padding from map.getCamera().getPadding(), copies in only the sides present in the ReadableMap, and writes the result back with setPadding. The logic is fine. The problem is the accessor style, which is Java spelled out in Kotlin.

I'm switching every getMap(), getCamera(), getPadding()/setPadding() and getZoomRestrictions()/setZoomRestrictions() to Kotlin property access: view.map, map.camera, camera.padding and camera.zoomRestrictions. These compile to the same getter and setter calls, so behaviour stays the same. That includes the null checks on view.map, the early return in receiveCommand for commands that need a loaded map, and the partial merge of padding sides. In moveToPoints the flow also stays as it is. The code copies the current zoom restrictions and padding, optionally tightens maxZoom and overrides padding, then starts the move. When the move completes it restores the zoom restrictions. When it fails it restores both the zoom restrictions and the padding.

Two spots don't fit a purely mechanical conversion. The first is the not-yet-ready branch of setCopyrightGravity. It currently assigns view.copyrightGravity = gravity. I'll call view.setCopyrightGravity(gravity) explicitly instead. DGisMapView probably exposes that as a plain method rather than a property with a matching getter, so the assignment form depends on something the view doesn't really promise. I need to check the view's declaration so that the call still stores the gravity for later use. The second is the zoomIn and zoomOut commands. They call free functions with the map as an argument. I'd rather write map.zoomIn() and map.zoomOut(), which means those helpers have to exist as extension functions on Map. I still need to confirm or adjust their declaration in the other file. Leaving the free-function form would work, but it would be the only place in the command handler that doesn't read as an operation on the map.

On edge cases, the null prop paths stay as they are. A null copyrightGravity or cameraPaddings returns early and changes nothing, and a null scale falls back to Constants.ZOOM. In moveToPoints the padding assignment keeps building a full Padding, taking each side from the prop when present and from the saved initial padding otherwise. The extra parentheses around that expression are harmless.

Tests should pin down the behaviour through the real manager in a Robolectric host. I'll mount the view with an initial point, a scale of 14, cameraPaddings with only top and bottom, a copyright gravity and margins, and a list of markers that covers every marker type plus one with a remote icon served locally. Then I'll check that the camera position matches the initial point and zoom. I'll check that top and bottom padding took the given values while the other sides kept the map's own values, and that the markers manager holds one object per marker. For commands, zoomIn and zoomOut sent through receiveCommand should change the camera zoom in the expected direction.

moveToPoints deserves its own check. After the move finishes, the camera's zoom restrictions should be back to what they were before, so the temporary maxZoom cap does not stick.